The dynamic cards test has no expectation for the food repeat-order card, so it does not check whether that card shows its entity's title. Because this card kind is part of the food screens, the test should cover it and expect a visible title, like the other titled food cards.

DynamicCardsTest keeps a TITLED array of card kind names, meaning card kinds that show their entity's title. It already lists food providers such as FoodFeedbackProvider, FoodOurRecommendationCard and FoodResNotAvailableProvider, but not FoodRepeatOrderProvider. As a result, the test never asserts title behaviour for the repeat-order card. Food screen work elsewhere in the project (for example, a DismissLoader event for closing a leftover progress dialog) suggests these screens are being extended, and the repeat-order card should be checked the same way as its neighbours.

The fix I want is to add "FoodRepeatOrderProvider" to TITLED, keeping alphabetical order between FoodOurRecommendationCard and FoodResNotAvailableProvider. I'd rather add one entry than write a separate test, because whatever loop consumes TITLED then covers the card with the same assertions. I still need to check that the provider really renders a title. Its name also has to match the string the test uses to resolve card kinds, probably the class's simple name, or the entry will match nothing.